The generated binding classes' static inflate methods cast the untyped result of inflateInternal to the binding type, for example FragmentMineBinding. These unchecked downcasts clutter every binding and hide the intended type. The return type should be expressed through generics instead, consistently across all bindings.

Today each inflate overload in FragmentMineBinding calls inflateInternal with the layout id, root, attachToRoot and component, then casts the returned value with (FragmentMineBinding). Both overloads do this. The deprecated one passes null and false, so the root is not attached. I want the call itself to carry the target type, which means an explicit type argument on the call: ViewDataBinding.<FragmentMineBinding>inflateInternal. Explicit type arguments need a qualifier, so the call must be written against ViewDataBinding rather than left unqualified. This probably relies on inflateInternal being a generic static method in ViewDataBinding, and I still need to confirm that signature.

The arguments stay exactly as they are, including R.layout.fragment_mine and the null/false pair in the deprecated overload, so behaviour should not change. The same edit has to go into every binding class, including FragmentProfitBinding, ActivitySettingBinding and FragmentOrderListBinding, so that they stay uniform. A test should check that both overloads compile and return a FragmentMineBinding whose root comes from fragment_mine. It should also check that attachToRoot is still honoured when a parent is given.